The app has two session singletons that both claim to be the signed-in user's session. The credit (Financell) list and detail screens read one, and other screens, such as the payment plan and profile verification, read the other. They can disagree about the account, the login state and the credit consent flag. Signing in with a PIN also does not reliably leave an account loaded for the next screens. I want a single session that every screen reads from. It should hold the account loaded after sign-in, be reloadable after changes, and keep the credit answers the credit screens need.

Today the credit list fragment reads everything through `SessionManager2.getInstance()`. In `loadLimitState` it takes the available-limit response and, when an account response exists, copies `isShowFinancellKvkk()` into `financellKvkkShown`. `bindNoDataText`, `refreshContent` and the limit-tap branch read the available-limit and credits-in-detail responses. After consent, it calls `clearFinancellKvkk()`. The detail fragment uses the same singleton for `getUser()` and `getSession()`. Meanwhile the payment plan fragment calls `SessionManager.getInstance().refreshSession()` and `isLoggedIn()`. Profile verification calls `updateSession()` and `needsUserInfoRefresh()`. So two objects hold session state, and nothing ties them together.

The cause is structural: one screen can update the account while another screen reads stale data, because each screen reads a different object. I will make one `SessionManager` the only session. It is a final singleton. It delegates `getSession()` to `AppContext.getSession()` and `getAccountResponse()` to `AppContext.getInstance().getAccount()`. `isLoggedIn()` returns true when an account is present. It keeps the available-limit and credits-in-detail responses as plain fields with setters. One `refresh()` posts "getAccount" through the app's `ApiClient` and stores the answer back into `AppContext`. If the call fails, it sets `refreshNeeded` again. `onTransactionCompleted()` marks that a reload is needed, and `needsRefresh()` reports it. The account then lives in one place, `AppContext`, instead of being copied into a second manager. I prefer this to keeping both classes and syncing them, because syncing would keep two copies that can still drift.

In this fragment the work is mostly renaming the import and every call site to `SessionManager`. The null checks stay as they are. `loadLimitState` still leaves `financellKvkkShown` unchanged when there is no account. The manual-mode branches still treat a null limit, a null `getAvailableLimit()` or "0" as no limit. `clearFinancellKvkk()` now reloads the account from the server rather than clearing a local field. That reload is asynchronous. Until the answer arrives, the session account may still carry the consent flag, and a later `loadLimitState` could copy it back into `financellKvkkShown`. I need to check how soon `refreshContent` runs after consent.

The other callers move to the new names. The payment plan fragment calls `refresh()`. Profile verification calls `refresh()` and then `needsRefresh()`. Since `refresh()` clears the flag before the call and only an error sets it again, that check now reads true only after a failed reload. That is probably fine, but it deserves a look.

For sign-in, both `LoginPasscodePresenter` and `ConfirmPasscode2Presenter` call `refresh()` on success, before navigating to `TRANSACTIONS_MAIN_2`. That way the home screen gets an account. The detail fragment's null-session check is unchanged, but it now goes through `AppContext`.

The sign-in flow test should pin down that after the correct PIN is typed, `SessionManager.getInstance().isLoggedIn()` eventually becomes true. It waits on that with `await`. After that wait, it asserts that the server's auth state for the MSISDN is "AUTHENTICATED". Tests for the credit list should check that the no-data panel still appears when the credits response is null or empty. They should also check the manual-mode navigation: an available limit that is present and not "0" goes to `MY_FINANCELL_LIST_WITH_LIMIT`, and a null limit or "0" does not.